In `attachTo` of `StagePositionPersistency`, the variables that restore a saved window rectangle have one-letter names (`d`, `s`). This makes the screen-validation logic hard to follow. Give them descriptive names so readers can tell what each one holds. Stage positioning must not change at all: the same checks, the same fallbacks and the same result.

Right now `attachTo` loads the saved rectangle into `d`. It shrinks it with `reduceRect(d, 40.0)` and asks `Screen.getScreensForRectangle` for the matching screens, storing them in `s`. If `s` is empty, or no screen's bounds contain the reduced rectangle, it sets `d` to null. When `d` survives, its minX, minY, width and height go onto the stage; otherwise the default branch runs. The logic is fine, but `d` and `s` say nothing about what they hold, and `d` being reassigned to null makes it worse.

I'll rename them to `savedRect` and `screens`. `reduced` and `found` already read well and stay as they are. I'm not restructuring into an early return or a separate validation function, because this is purely a readability pass. `savedRect` must remain a `var` so the null reassignment still works and the later null check still smart-casts. The comments already describe the checks, so they stay. No behaviour changes, so existing tests cover it. A useful test would still check that an off-screen saved rect falls back to the default.